The edit-advert view model no longer lines up with the contract it implements or with the advert repository it calls, so the edit-advert feature does not build. It needs to match the contract's current types, including the nullable validation error description, and the repository's current parameter naming. Behaviour for users, analytics and payment services should stay the same.

EditAdvertViewModel declares `paymentScreenViewDataLiveData` as a live data of nullable `PaymentScreenViewData`. The contract now exposes it as non-null, and live data generics are invariant, so that override no longer matches. `onParameterValidationFailed` takes a non-null `String`, but the contract declares `String?`, so it is not a valid override either. The call to `getAdvertPaymentServices` also uses the argument name `eventOrigin`, which the repository apparently no longer accepts. Its parameter now seems to be `source`. I will rename the argument and keep passing the same `editAdvertViewModelParams.eventOrigin` value.

For the nullable description, I could widen `sendParameterValidationFailureEvent` in `editAdvertAnalyticsFacade` to accept null. I would rather keep the facade as it is and pass `errorDescription.orEmpty()`. That way the analytics event always carries a string, and a null description arrives as an empty string. That is the edge case a test should pin down, along with the normal case where a non-null description is forwarded unchanged. A second test should check that the payment services request still receives the advert id and event origin. I also still need to check that `progressLiveData` in the view model matches the contract's non-null `Int`, and that any fragments or tests that override or call these members compile against the new signatures.